The waybill goods list callback toggles its list, loading and error views with raw integers such as 0 and 8 passed to setVisibility. Anyone reading it has to recall which number means visible and which means gone, which makes the loading, success and error states hard to follow and easy to get wrong when edited. The system message callback has the same problem. I want these calls to read clearly as visible or gone, matching code elsewhere that already does. The views' behaviour must not change at all: a readability and maintenance cleanup only.

Right now this callback drives three views on the fragment, the list view, the loading layout and the error layout, all through static accessors on WaybillGoodsFragment. When a request starts it hides the list and the error layout and shows the loading layout. In AsyncRequestEnd it always hides the loading layout first. On a "100" code with usable data it shows the list and hides the error layout. Every other branch shows the error layout: null result, another code, and the inner failure paths. Each of these passes a bare 0 or 8 to setVisibility, so the meaning sits in a number rather than in the code.

The fix is to use Android's own View.VISIBLE and View.GONE constants, which hold exactly the values 0 and 8. Runtime behaviour is therefore the same, and the change is about intent only. I could define local constants or a small helper like showError(), but that adds indirection for no gain, and the platform constants are what any Android reader expects. The system message callback already uses View.VISIBLE on its list view, so standard constants also bring the two files in line. The only setup needed here is an import of android.view.View.

I have to map each literal carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, which is 4 and would keep the layout space. I'll leave the branch structure alone, including the trailing call to onRequestEndWithoutData with the error layout and loadType. The same sweep applies to SysMsgRequestCallback, where the loading layout toggles between 8 and 0 in several branches. There I'm only swapping literals, not questioning whether showing the loading layout on failure is intended. Other callbacks in the project probably still use raw visibility integers and deserve a quick search, but I won't assume which ones.

No behaviour changes, so a test mainly guards against a wrong mapping. A useful one would drive the callback with a null result, a non-"100" code, and a successful "100" response. It would then assert the list, loading and error visibilities in each case, and check the loading layout is shown and the list hidden during the start state. These are the same values the current code produces.